Tapping a list row by its text in AppStart does nothing when the row sits inside a ListView or other AdapterView. The tap goes to a parent, so the row's item click never fires and no screen opens. A text tap on a row should behave like a real touch and open that row's screen.

Right now AppStart finds a view whose text or content description matches. It then walks up through parents until it reaches a clickable one and calls performClick on it. Rows of an AdapterView are usually not clickable themselves. The list dispatches the touch to its OnItemClickListener, as in the FeedsActivity fact list and the StudyStuff_Glance and FAQ_main lists. So the climb goes past the row to some ancestor, and performClick there does not reach the item listener.

The fix is to check, while climbing, whether the next parent is an AdapterView. If it is, I take the row's position with getPositionForView and its id with getItemIdAtPosition, call performItemClick on the list, and return. This is the same route the tests already use. Marking rows clickable instead would bypass the listener. A row that is itself clickable still gets performClick. A test should tap a row's text and check that the expected activity starts with the right extras.